FactoryRegistry uses the word "root" for a registry whose factories are created eagerly at start, and its method for queueing a factory is named a generic "addFactory". Neither name says that these factories are instantiated up front. The registry's API should use "created at start" naming, so callers can tell when eager creation happens.

Right now FactoryRegistry takes an isRoot flag in its constructor. It also exposes addFactory, which puts a SingleInstanceFactory into the factories LinkedHashSet. Because it is a set, adding an equal factory again does nothing. Judging by how it is used, the registry probably holds the factories meant to be instantiated eagerly. "isRoot" only hints at a place in some hierarchy, and "addFactory" reads as if it were the general way to register anything. Both names leave out the real meaning.

I'll rename the property to createdAtStart and add an isCreatedAtStart() accessor for callers that want to ask the question explicitly. I'll rename addFactory to prepareForCreationAtStart and leave its set semantics untouched. I'm renaming rather than adding a second flag, because two flags for the same idea would drift apart. Every constructor call with isRoot and every addFactory caller in other files has to be updated. A test should confirm that adding the same factory twice still leaves a single entry, and that isCreatedAtStart() returns whatever was passed to the constructor.